ListaLog does not track its logs consistently. Logs passed to the constructor never forward their changes. Removing a log through an equal but different instance leaves the stored entry still observed. Clearing the list leaves every removed log attached. The list should watch exactly the logs it currently holds.

Right now the constructor keeps the caller's list and never calls addObserver on its entries, so changes to those initial logs never reach observerLog. The single-entry removal relies on lista.remove(log), which removes the first equal entry. It then calls deleteObserver on the argument, which may be a different instance from the one removed, so that entry stays wired. eliminaTutto clears the list while the logs keep observerLog attached.

I will find the entry with indexOf and remove it by position, so I hold the actual removed instance and detach the observer from it. I will also detach every entry before clearing and attach observerLog to each entry in the constructor. The constructor still keeps the caller's list itself, so later outside changes still skip registration and notification. That comment stays accurate. The sibling collections get the same treatment.

Tests should check three things. A log given to the constructor forwards its changes. Removing via an equal copy stops notifications from the stored instance. After eliminaTutto, changes to the old logs notify nothing.